Each call to PingTask leaves a thread alive after it returns. It creates a single-thread executor and never shuts it down, so repeated pings pile up threads that stay around. The worker thread should end once the ping work finishes, whether the call returns a result or times out.

Right now `call()` builds an executor with `Executors.newSingleThreadExecutor()` inline, submits `runPing()` and waits on the future with `timeoutSeconds`. It never keeps a reference to the executor, so nothing can shut it down. Its non-daemon worker stays alive after the task is done. I'll keep the executor in a local `ExecutorService` and call `shutdown()` in a `finally`, so it runs on the normal return, on the `TimeoutException` path and on any thrown exception. I use `shutdown()` and not `shutdownNow()`: the existing comment says a timeout does not cancel the submitted work. With `shutdown()` that work still finishes, and the thread then exits.

For the test, I take a snapshot of `Thread.getAllStackTraces()` before the failing ping call. Afterwards I join each new thread whose name starts with "pool-", waiting up to 2000 ms, and assert that it is no longer alive. That name prefix is the executor's default naming, which is probably specific enough. The assertion pins down that no worker from this call lingers once `call()` has returned.